MainActivity, like several other activities, carries dead code. It looks up a banner container that is never used, and it computes a permission result that nothing reads. This adds compiler and lint warnings and misleads readers about ad and permission handling. The unused code and the now-needless import should go, with behaviour unchanged.

In onCreate, MainActivity calls findViewById(R.id.RLBannerAdd) into a local bannerContainer that nothing reads. No ad is ever loaded into it. In onRequestPermissionsResult, it computes grantResult from grantResults[0] and falls back to PERMISSION_DENIED when the array is empty, the case where a request is interrupted. That value is then discarded. Both are dead stores. I'm deleting them, plus the RelativeLayout import that only the banner lookup used. I'm not wiring the values up, because that would add ad or permission behaviour nobody asked for. PackageManager probably stays imported, since other code in the file may still use it; I need to confirm that before relying on it.

The override keeps its super call, so permission dispatch is unchanged. The same unused RelativeLayout banner lookups appear in EarnVideoList, User_Detail, VideoBoardNewActivity and others, so I'm cleaning those too. There is nothing new to test. The checks are that the build compiles and that the main screen and the permission flow behave as before.